When the DaldeVio reboots, the serial connection handles it badly. A request to reboot the device never comes back as "rebooted". Instead it waits and sends the request again, and that request is itself a reboot. Any other request that is interrupted by a boot is resent with default settings rather than its own wait and retry limits. If a device boots during the search and never sends a handshake, the search can hang instead of ending as unsupported. A reboot request should report the boot. Other requests should wait for the new handshake and then be sent once more under their own limits.

Today, when connectWithOptions reads a BootResponse, it clears connected and returns connectTo(path). That is probably a fresh attempt with default options. For a reboot request this is wrong: the boot packet is the answer. Resending /conf/reboot just asks for another reboot. For ordinary requests, the caller's wait and retry are lost. I want rebootAttempt to decide this. A reboot attempt returns the BootResponse itself. Any other request calls connectWithOptions(path, wait, retry, false) again, so it is sent once more and gives up by its own limits.

awaitHandshake has a related flaw. It loops while handshake is null. After a reboot, handshake still holds the old response, so the loop would exit at once without waiting for the new one. I'm changing the condition to loop while not connected, since the boot path clears that flag. The loop also calls nextResponse(0), which probably blocks with no limit. A device that boots but never sends a handshake would hang the search. I'll use a bounded wait of 10000 and throw "No handshake received from the DaldeVio." when nothing arrives. A null response then ends the wait instead of looping. How the resent request blocks until the handshake arrives, and how a boot during the search ends it, probably lives elsewhere in the communicator and still needs a look.

Edge cases: a boot packet arriving before any handshake during the search should leave isSupported false. That includes when an unrelated route such as /conf/other follows it. A second boot during the resend should not loop forever for an ordinary request. Bounding by the request's own retry and wait should cover that.

The tests should pin down three things. First, a boot packet followed by a non-handshake ends the search unsupported. Second, a /conf/scan request started after a boot stays pending until the new handshake arrives. After that handshake it is written once more, so exactly two copies of the request go out, and it returns null after its own 1000 wait. Third, a later /conf/reboot answered by a boot packet returns a BootResponse and is written only once.